Two coroutine classes in the main screen, the one that shows the server's answer when sign-out fails and the one that explains why the screen closed, implement a raw Function2. Make them properly typed, so the activity builds cleanly for the new activity tests, without changing behaviour.

ClearSessionCoroutine and ShowMessageCoroutine both extend SuspendLambda and declare "implements Function2" with no type arguments. ClearSessionCoroutine handles a failed sign-out (a 500), and ShowMessageCoroutine shows the kind-2 "session ended" message. Because Function2 is raw, the compiler treats their invoke through the erased interface and reports raw-type use. That probably gets in the way now that MainActivity is compiled and exercised by a Robolectric test. I'll give both classes the type arguments Object, Object, Object. That matches the erased signature exactly, so each existing invoke(Object, Object) still satisfies the interface and no caller needs to change.

I could suppress the warning instead, but that only hides the raw type. Narrower arguments, such as a scope type and a Continuation, would force the invoke signatures and their call sites to change, which is more than this needs. Other raw Function2 uses elsewhere in the file still need a look. Tests should pin that starting MainActivity with a stored session and playlist still works. They should also cover that an expired session and a failed sign-out still show their messages.